The notes flow in the main-screen test walks through export, statuses, sync and recommendations, but it only checks data. It never checks the words a user sees. A screen could show a raw key, an empty string or a placeholder, and the test would still pass. That covers the export screen's title, the exported sheet's name and column headings, the default status names in a new notes database, the sync screen's title and its closing toast, and the recommendations list's title. I want the test to pin these user-visible English texts, so a lost or wrong resource is caught.

Today the notes test builds the Export activity, fills in a file name and saves. It then reads the XLS with jxl and checks that the note texts and a forest address code are among the cells. It opens the statuses list and compares its count with the database. It runs the notes sync and checks the result code and the kept notes. It opens RecommendationsActivity and syncs. None of these steps looks at a title, a header or a message. Everything a user reads could be blank or a bare identifier, and the test would not notice.

The need is coverage of human-readable text at the points a user meets it. I plan to add assertions at the places the test already passes through, not a separate test. That keeps the setup shared and checks the text in the real context where it appears. The sibling forest search test probably gets the same treatment, with tab names and sheet headings, so the two tests should read alike.

The concrete checks are as follows. On the export screen, getTitle() equals "Export notes". In the workbook, sheet 0 is named "Note list". The collected cells include the column heading "Forest address". Item 0 of the statuses adapter, cast to StatusItem, has getStatusText() equal to "Positive"; this stands for a fresh database's default statuses being stored as words. After the notes sync, the activity title is "Notes synchronization" and ShadowToast.getTextOfLatestToast() is "Synchronization finished.". The RecommendationsActivity title is "Recommendations". ShadowToast needs a new import.

There are a few edge cases. The status check relies on adapter order putting "Positive" first. If the default seeding order changes, that assertion breaks, so I should confirm the order the notes database inserts. The toast check reads only the latest toast, so it has to come right after runSync, before anything else toasts. Titles are compared through toString(), because getTitle() returns a CharSequence. The "Forest address" check sits next to the existing cell checks and reuses the same cells.toString() failure message, so a failure shows the whole sheet.

If any of these strings is missing or wrong in the resources or in the code that writes the sheet, the resource or code has to change, not the test. I expect the test to pin the exact English texts: the screen titles, the sheet name and heading, the first default status and the sync-finished toast.